The paging in the like list goes wrong when a load-more fails or when replies come back out of order. After a failed load-more, the next load-more skips a page, so some users never appear. If a refresh starts while a load-more is still pending, a late reply can be appended to or replace the list using the wrong page number, and its error can also reach the view. The page counter should only move forward when a page actually loads. Only the reply to the newest request should affect the list or report an error.

Right now `loadUserLikeMessage` changes `pageIndex` before the request goes out. A refresh sets it to 1 and a load-more increments it. Every reply goes to the single shared `queryLikeUserList` observer, which reads `pageIndex` when the reply arrives to decide between replacing the list (page 1) and appending (later pages). That causes two problems. If a load-more fails, `pageIndex` stays advanced, so the next load-more asks for the page after the one that failed. If requests overlap, for example a load-more followed by a refresh, the late reply is read against whatever `pageIndex` holds at that moment. Its data can land in the wrong place, and a stale error still gets reported.

My plan is to work out the target page at call time without touching `pageIndex`: `pageIndex + 1` for a load-more, 1 for a refresh. I also tag each call with an increasing serial. Each call wraps the shared observer in a small per-request observer. It forwards `onNext` and `onError` only if its serial is still the latest one. Before forwarding `onNext`, it records the page it asked for in `requestedPage`. Inside the shared observer, I set `pageIndex = requestedPage` only after the early-return branch, so a reply that goes down that branch does not advance the page. The rest of the shared observer's append-or-replace logic can stay as it is.

I could make the wrapper itself write `pageIndex` and skip the extra field. But that would commit the page even on replies the shared observer turns away. I could instead cancel the older request through its Disposable, but then I would need to keep track of disposables, and a guard on the serial is simpler. `onSubscribe` and `onComplete` still pass through every time, so whatever the shared observer does in them (probably managing subscriptions or loading state) keeps working. It still needs a check that a stale `onComplete` does no harm there. The comment on the shared observer should now say that `pageIndex` is set from the latest request's page when that reply succeeds.

Tests should cover three cases. First, a failed load-more followed by a retry asks for the same page again. Second, a refresh sent while a load-more is pending ignores the older reply and the older error. Third, a successful load-more appends and moves `pageIndex` on by exactly one.